Each country screen asks for storage permission with a bare literal 1 as the request code, even though a named storage request-code field already exists. Some screens also spell the permission names as raw "android.permission.…" strings. We want these screens to use the named request code and the framework's permission constants everywhere, so the code that matches results stays consistent and typo-proof.

In this class, PERMISSION_STORAGE lists the read and write permissions as raw strings. verifyStoragePermission checks only WRITE_EXTERNAL_STORAGE through Manifest.permission. When that is not granted, it calls ActivityCompat.requestPermissions with the literal 1. REQUEST_EXTERNAL_STORAGE is already declared here with the value 1, so the literal only matches it by coincidence. Anything reading the permission callback has to know that 1 means storage. Swapping in the constant keeps the request code the same value, so any existing onRequestPermissionsResult handling keeps working. The Manifest.permission constants resolve to the same strings as the literals, so what actually gets requested does not change either.

I am not merging REQUEST_EXTERNAL_STORAGE with REQUEST_WRITE_STORAGE (112) or deleting either one. Their uses elsewhere in the class still need a look before I touch them. The same edit applies to the other country activities, and some of them also use a raw string in checkSelfPermission. I will also update each doc comment that says "request code 1". A test should confirm that requestPermissions gets the same two permissions, in read-then-write order, with the same code as before.